In the pantry list binding, the local holding the current time is named `nowString`, but it is a Date and not a string. That misleads anyone reading or changing the expiry check. It should get an accurate name, and the expired-flag behaviour must not change.

In the epoxy binding for a pantry ingredient that has an expiry date, the code reads `Calendar.getInstance().time` into a local called `nowString`. It then compares that local with `pantryIngredient.expireDate!!` to decide whether `textExpiredFlag` is visible. The value is a Date, so the comparison works. The name is the only problem: it suggests a formatted string, which is easy to confuse with the `toSimpleString()` text set just above. I rename it to `now` and update its single use in the comparison. Nothing else is needed.

The condition stays strictly greater-than. An item whose expiry time is still ahead, including later today, is not flagged, which matches the comment. I leave the comparison and the null-assertions exactly as they are so that behaviour is identical. The existing tests for the expired flag, if there are any, should still pass with no changes. Those tests should check both sides of the boundary: a past date shows the flag and a future date hides it.